The strings table model code uses cryptic local names like `idl`, `rts` and `irc` in the method that appends a new row and in the database loaders. They make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

The `add` method in `MStringsTableModel` grows `data` by one. It copies the existing `MString` entries into a fresh array, appends a new `MString` whose language is `lang`, or the current locale's language when `lang` is null or empty, then swaps the array in and fires `fireTableDataChanged`. The logic is fine, but `idl` and `rts` say nothing. I'll call them `oldLength` and `newData`, so the index of the new slot reads as "one past the old end". I'm keeping the manual copy loop rather than switching to `Arrays.copyOf`, because the goal is readability with no behaviour change, and the start/finish logging stays as it is.

The DB subclass has the same problem. Both loaders read a count into `irc` and size `data` from it, so `rowCount` is the clearer name. Locals only, so no callers are affected. Existing tests should pass as they are: after `add`, the length grows by one, earlier rows are kept, and the new row has the right language.